Several fragments import the debounced click helper under the alias `clicks`. This makes it look like the plain RxBinding `clicks()` at the call site, so readers can't tell whether a button is debounced. It also invites confusion or clashes with the real `clicks`. Call sites should say plainly that they use debounced clicks, with behaviour unchanged.

Right now `HelpOptionsFragment` imports `app.extensions.debouncedClicks as clicks`. The phone, mail and FAQ views then call `.clicks()`, which is really the debounced helper. The same aliasing appears in `GroupRemindFragment` and `CreateEditGroupFragment`, and probably in other fragments too. The alias hides intent. A reviewer seeing `.clicks()` would assume a raw click stream. If a file ever also imports RxBinding's `clicks`, the two names collide or one silently shadows the other.

I'll drop the alias and import `debouncedClicks` directly, then rename every call site to `.debouncedClicks()`. The subscribe handlers and `addToDisposables`/`addTo` chains stay exactly as they are. This is a pure rename with no behaviour change, so the debounce window and the error handlers stay the same. I'm not touching other aliases like `hide as gone`, to keep the scope tight. I still need to grep the project for remaining `debouncedClicks as clicks` imports so every fragment is consistent. A compile check is the main verification. Any existing UI test on these buttons should still see one action per tap.